Across the generated message files, the private merge helper sits between the data class and the decode helper, while other generated files likely order these members differently. The member order should be consistent in every generated message file, so diffs between regenerations stay small and the files are easier to scan.

Right now each message file, Thumbnails included, places the private protoMergeImpl extension directly after the data class and before Companion.decodeWithImpl. The merge logic itself is fine. For Thumbnails it prefers the incoming message's playlistUrl, interval, cols and rows when non-null, falls back to the receiver's values, and concatenates unknownFields. A non-Thumbnails argument returns this unchanged. The only problem is placement: I want the decode helper first and the merge helper last in every file.

The fix is to move protoMergeImpl below decodeWithImpl and leave its body exactly as it is. Both helpers are private top-level extensions, so Kotlin lets them appear in any order, and nothing that calls them needs to change. The same move applies to Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account, Owner, AdEventRequest, RsStatsMessage and the rest. The emitter that writes these files probably needs the same reordering, or the next regeneration will undo it. Existing merge and decode tests should pass untouched. A regeneration check that compares output should confirm that only the order moved.